Fragments reach their toast and error-reporting helpers through several unrelated accessors, each with its own method names. One accessor is named navigator, uiHelper or toaster; another offers show, showToast or showTip; another offers reportError or showError. This makes call sites inconsistent and hard to follow. Every fragment should use one shared delegate with one consistent set of method names for short toasts and error handling, so the behaviour is uniform.

In this callback file, fragments get their helper through navigation.navigator. The privacy-link and item-click failures go to reportError. The order-details sign error goes to showToast with R.string.request_sign_error. Other files reach the same kind of helper through uiHelper, toaster, FragmentDelegate.reportError or FragmentLifecycleOwner.of and delegateFor. They each have their own names for the same two jobs. I'm consolidating on one fragment delegate obtained through delegateOf, with handleError and showShortToastResource as the method names. To keep the call sites untouched, I import ext.delegateOf under the local alias navigator rather than rewriting every fragment.navigator() call. The same trick covers uiHelper and toaster elsewhere. That way only the method names change here.

The callers keep their conditions: the privacy branch still reports only failures, and the click branch still returns result. Other files need the same import and rename, and the various FragmentLifecycleOwner packages are being unified under app.lifecycle. A test should check two things. A failed privacy or click result reaches handleError with the same tag strings. A missing signature shows the request_sign_error toast through the new delegate.